This adapter and several of its neighbours import helpers from short, unclear packages such as h.Unit, h.l.a.Function1, h.l.b.Intrinsics and l.e.a.NotNull, and call null checks with single-letter names like Intrinsics.m and Intrinsics.i. That makes the code hard to read and ties it to packages that do not match the standard Kotlin runtime or the JetBrains annotations. The code should use the standard Kotlin runtime and annotation types under their usual names, so it builds against the ordinary libraries and readers can tell what each check does. Adapter behaviour must stay exactly the same.

Today the adapter checks its arguments through Intrinsics.m (on view, allItems, holder and parent) and its local values through Intrinsics.i (on itemView and the inflated view). Its parameters are annotated with a NotNull from l.e.a. Apart from those checks, the class refreshes the whole list with notifyDataSetChanged after an append. It calls page.loadNextPage when it binds the last position, and it inflates rows with attachToRoot set to false. None of that logic needs to change. The problem is only the unclear package and method names. A reader cannot tell that m is a parameter null check and i is an expression check.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I will call checkParameterIsNotNull and checkExpressionValueIsNotNull instead. The message strings stay exactly as they are, including the shortened "LayoutInflater.from(pare…esourceId, parent, false)" text, so any failure reports the same wording. I could add a small alias package that forwards h.* to kotlin.*, but that would keep the confusing names alive and add indirection. Calling the real types directly is simpler. Whether these two Intrinsics methods are still available in the Kotlin version the project uses still needs a look.

This cannot be done one file at a time. A Function1 from h.l.a is not the same type as kotlin's, so callers that pass lambdas across files would break if only some files move. The sibling adapters get the same renames, plus areEqual, the CollectionsKt helpers, and ItemViewDelegate from com.drakeet.multitype. The build should compile with no h.* or l.e.a.* imports left. A test should pin down two things. Passing null for parent to onCreateViewHolder should throw an error naming "parent". Binding the last position should call page.loadNextPage once.